The data binding classes for our screens are hard to read. They use throwaway locals and capitalised parameter names such as HeaderBinding, which look like type names. I want clean, conventional naming and no needless indirection, so maintainers can follow the header wiring without the behaviour changing.

In the constructor, ResultWithButtonsLayoutBindingImpl copies this.headerBinding into a local ViewDataBinding named containedBinding. It null-checks that local and sets its mContainingBinding to this. The local adds nothing, so I'll test headerBinding directly and assign through it. The parameter of onChangeHeaderBinding is spelled HeaderBinding, with an upper-case first letter, which reads like a class. Renaming it to headerBinding fits Java convention. Inside the method it will shadow the field of the same name. That is harmless as long as the body doesn't mean to reach the field, and I should check the body to be sure.

The other bindings have the same pattern and need the same treatment: RecyclerScreenBinding, RamCleanedBinding, the BackButtonHeader and CacheState parameters, and the opaque localFieldId1 helpers in CpuCooledBinding and CacheCleanedBinding. None of this changes behaviour. The fieldId == 0 dirty-flag logic and the null guard stay as they are. A test should still show that a header change with fieldId 0 requests a rebind, that other ids return false, and that mContainingBinding is set whenever the header exists.